The dialog that forces users to update the app is stored on MainActivity in a field named `rateDialog`, which suggests an app-rating prompt. Anyone reading or extending the activity can easily mistake it for a rating dialog, or later reuse it for one. The field should be named for what it actually holds so the force-update flow reads clearly. Behaviour stays unchanged.

Right now ForceUpdateObserver handles a response that requires an update by checking `activity.rateDialog`. If it is null, the observer builds a Dialog from `dialog_notice`. It makes the dialog non-cancelable, sets the description to the update message, relabels the ok button with the `update` string, and attaches an UpdateClickListener with the update URL. Then it calls show() on every such response. Nothing in that logic has to do with rating. The name is just misleading, and that is a real risk: a future rating prompt could reuse the same field, and because the build only happens when the field is null, one flow would silently get the other's content.

A pure rename is enough, so I'm leaving the build-once behaviour alone. Later responses still reuse the first message and URL, and I'm not touching that here. The field declaration in MainActivity becomes `forceUpdateDialog`, and every use in the observer follows. Other places may reference `rateDialog`, for example dismissal in lifecycle methods. I'll search the project for them, since the compiler will flag any I miss. A test needs little: confirm the dialog is still shown on each update-required response and is not cancelable.